In FrequentlyQuestionsRequest, the FAQ request builds its signature with a method named getSetOpinionRequstSign. That name looks copied from the set-opinion request and misleads anyone reading the code. The method should be named for the FAQ call it serves, and signing behaviour should stay exactly the same.

FrequentlyQuestionsRequest's constructor builds the tknowledge.getFAQ URL through UrlFactory.GetUrl and passes it a "sign" value from getSetOpinionRequstSign(sessionId). The method puts its parameters in a TreeMap so Sign.sign sees them in sorted order. Nothing about it relates to setting an opinion. The name was probably carried over from a sibling request class. GetVersionRequest has the same mismatch and gets the matching fix, becoming getVersionRequstSign. I rename this one to getFAQRequstSign and keep the existing "Requst" spelling so the sibling classes stay consistent.

The method is public, so before renaming I need to search the project for any outside callers and update them too. The constructor is the only call site visible here. The body stays untouched, so the signature string must not change. A test should compare the URL produced for a fixed sessionId before and after the rename and check that the sign value matches.